When someone signs in with Google, the platform sign-in request that goes to the server does not correctly report that the user's gender is unknown. A Google account carries no gender, so the request should say "none" rather than implying a gender the user never gave. It should still carry the Google account id as the open id. This matters because the server stores whatever gender it receives, so a wrong value here ends up on the new user's profile. The fix needs a test that follows a real Google sign-in result all the way to the request that is sent.

The Google flow in LoginDirectActivity is handled in onActivityResult, with request code 999 and RESULT_OK. It takes the GoogleSignInAccount from the "googleSignInAccount" extra and builds a Sign.SignInPlatformRequest for /v3/sign/inPlatform. The gender field there is probably filled from some default or from state that has nothing to do with the Google account. I still need to confirm exactly what it sends today.

The Google account exposes an id, a display name and an id token, but no gender. So I want the request to set User.UserGender.none explicitly, and the open id should be the account id. I won't leave the field unset and rely on the protobuf default. That default is whichever enum value is numbered zero, and I haven't checked that this is `none`. Setting it explicitly says what I mean and survives any reordering of the enum. I also won't try to guess a gender from profile data the account doesn't carry.

Beyond the activity code, the test harness needs work. The MockWebServer dispatcher only records /v3/sign/inMobile requests, so it needs a branch that records /v3/sign/inPlatform requests into their own list. onActivityResult has to be callable from the test, so I should check its visibility. The network call is asynchronous, so the test can't assert right after delivering the result.

The test builds the activity with Robolectric and creates an account through GoogleSignInAccount's static factory. That factory's name, `zaa`, is unclear, but it accepts JSON with an id of "g-1", a display name, a placeholder id token, an expiration time, granted scopes and an identifier. The test passes this in the way Google's sign-in screen hands it back. It then idles the main looper and sleeps 100 ms at a time, up to 100 rounds, until a platform request arrives. Finally it parses the recorded body as SignInPlatformRequest and pins down two things: the open id is "g-1" and the gender is UserGender.none.